The game details button-state updater still calls the old, inconsistently named helpers on AppUtils2 and DownloadDao, while the other game-detail screens are moving to one shared set of names for the same checks: package installed, update available, update package downloaded, game downloaded for a URL, data package downloaded. The updater should use that same vocabulary, so the project builds and every screen uses one name per check. Its visible behaviour stays exactly as it is: which drawable the install and download buttons show, and when they are enabled.

The runnable picks the install and download button looks from a few questions. Is the product installed? If so, is a newer version out, and has that exact version's package already been downloaded? If not installed, has a package been downloaded for this download URL? Separately, for an update game, has the data packet of this version been downloaded, and otherwise has any data packet been downloaded for the product? Each question goes through AppUtils2 or DownloadDao under names like isInstalled, hasNewVersion, hasDownloadedUpdate, hasDownloaded and hasDownloadedDataPacket. The sibling activities already call isPackageInstalled, checkGameUpdate, isDataPackageVersionEqual and hasDataPackage for the same checks. So this file is probably the one holdout that still needs the old names, and it likely won't compile once the helpers settle on the new ones.

I'll switch each call to its counterpart and leave the control flow alone. I won't add old-name aliases on the helpers, because that would keep two names per check, which is the inconsistency the other call sites are already dropping. The pairs need care, since two checks differ only in their argument. The URL-based download check must map to hasDownload, which still takes the product ID and download URL. The version-specific checks need the version-equality variants: isDownloadVersionEqual for the update package and isDataPackageVersionEqual for the data package. Mixing up the "any data packet" and "this version" forms would quietly change when the download button turns on.

I should confirm in DownloadDao and AppUtils2 that each new method keeps the same meaning as the old one it replaces, especially around version comparison. A test should pin these cases: installed with an update already downloaded shows detail_install2 and enables the install button; not installed with a download for this URL shows detail_install2; an update game with no packet for this version shows detail_install; a non-update game with any downloaded packet enables the download button.